The settings action handler cannot be built against the libraries the app actually uses. It refers to coroutine builders, a main dispatcher loader, a lifecycle scope helper, a function interface and a database class that do not exist under those names. It also implements an unclear Preference interface. The handler should compile against the real AndroidX, Kotlin coroutines and app database types and keep its behaviour. A chosen export file should still start an export in the fragment's lifecycle scope on the main thread. No file should mean no export. apply should still begin a transaction and return null.

Today SettingsActionHandler is one object serving several callbacks, casting handler to whatever each callback needs. When the export result arrives, it casts the result to a Uri. If that Uri is non-null, it calls BuildersKt.launch$default with the fragment's lifecycle scope, MainDispatcherLoader.dispatcher and an ExportWork object, along with some default-mask arguments. apply casts handler to AppDatabase, calls beginTransactionInternal and returns null. None of these types resolve against the real libraries. The class also implements Preference.d_2, whose purpose is unclear.

I'll point the imports at androidx.lifecycle.LifecycleOwnerKt, kotlinx.coroutines.BuildersKt, Dispatchers, CoroutineStart, and androidx.arch.core.util.Function for apply. The export becomes a call to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. Its block is a lambda that gets the ShowerApplication from fragment.activity and calls repository.exportShowers(activity, uri, continuation). I prefer this over keeping a separate work object with the launch$default mask arguments. That mask form depends on compiler-generated signatures, and the ImportJob and calendar listeners are being moved to the same explicit launch form, so the handlers stay consistent. apply now casts to ShowerDatabase and calls the public beginTransaction. It still returns null whatever the input.

Dropping Preference.d_2 means any method the class implemented for that interface, and any place that registers the handler as one, still needs a look. ExportWork is probably unused after this and may be removable, but its other callers need checking first. The null Uri case must still launch nothing. A test should pin down three things. A null result triggers no export. A non-null Uri reaches exportShowers with the fragment's activity. apply begins a transaction on the database it was given and returns null.